The edit-form binding gives its views generic names: button, inputA, inputB and text. Callers cannot tell the summary field from the description field, and code like the Jira submit listener reads as guesswork. The fields should carry names that say what each view is for.

Right now EditFormBinding holds a root LinearLayout and four views named button, inputA, inputB and text. The submit click listener already shows what they are. It reads inputB and checks it under the label "editTextSummary", and it reads inputA under "editTextDescription". So the real roles are known, but the field names hide them. I am renaming the fields and the constructor parameters to buttonCreateIssue, editTextDescription, editTextSummary and textViewSummary. I keep the parameter order unchanged so that anything that builds the binding stays correct by position. I am doing the same for the sibling bindings (spinner form, tabbed screen, three-button dialog) so the naming is consistent. I am not adding accessor methods or keeping old aliases, because that would leave two names for the same view.

Every reference to the old names must change. That includes the JiraSubmitClickListener, where the create-issue call on the view model changes too. Other users probably remain and still need a look, and the compiler will point them out. A test should confirm that entering a summary and tapping the button creates an issue with the summary and description the right way round.